When loading permit information or rapid response settings fails, the presenter marks the request as finished twice: once on the error and again when the fallback value is delivered. The loading state can then drift, for example hiding the progress indicator while another request is still running. Each request should count as finished exactly once.

Both loads start with beginRequest() and run through execute(...). In each, the onErrorReturn handler calls onRequestFinished() and then returns a fallback: an empty PermitInfo("", null) or a Response with an empty list. Because onErrorReturn turns the error into a normal emission, that fallback goes on to the subscribe callback. The subscribe body probably calls onRequestFinished() too, which I still need to confirm. If it does, a failed request finishes twice. The pending count probably gets decremented an extra time, so an unrelated request still in flight can look done.

The fix is to drop onRequestFinished() from both onErrorReturn handlers and let the subscribe path be the single place that finishes a request. It already runs for both success and fallback. I prefer this to removing the call from subscribe, because success has no other place that would call it. The handlers should only build the fallback value. A test should make each action fail while another request is pending. It should check that onRequestFinished runs once per failure and that the loading state stays on until the other request completes.